The app syncs the cloud calendar when it comes back to the foreground, but no test can drive that today. Under Robolectric the process lifecycle never starts, because the manifest provider that starts it on a phone is never created. There is also no way for a test to have the user leave the app and return. I want tests that turn cloud sync on, check that changes from this phone and from another phone of the account are exchanged on return, and check that turning sync off keeps a local copy. One test's lifecycle state must not leak into the next test.

Right now the driver builds each screen from its resolved intent with a controller. It calls create, and unless the activity is already finishing it moves on through start, postCreate, resume and visible. Nothing keeps those controllers afterwards. Nothing starts the process-wide lifecycle either. On a device, ProcessLifecycleOwner is started by a content provider declared in the manifest, and Robolectric creates no providers. So the app's foreground listener never fires in tests.

I can start that provider myself with Robolectric.setupContentProvider, using ProcessLifecycleOwnerInitializer and the authority built from the package name plus ".lifecycle-process". One problem remains. ProcessLifecycleOwner is a single object for the whole process, but each test gets a new application. MainApplication.onCreate adds its AppLifecycleListener to whatever owner exists then, which is probably the old one from an earlier test. After starting the lifecycle, I therefore add a fresh listener bound to the current MainApplication. To get a clean owner, I reset its private state by reflection: the started and resumed counters go to zero, the pause and stop flags go to true, and the owner gets a new LifecycleRegistry. There is no public reset, so reflection is the only route I see. It ties the test to those field names, and a failure there becomes an AssertionError so it is obvious. Resetting first in the start method, and again in tearDown, means every test that follows sees a new lifecycle with nothing listening.

I considered calling the listener directly to fake a return to the foreground, but then the test would not check that the app is wired to real lifecycle events. Leaving and coming back has to happen through the activities. Robolectric leaves finished activities in the started state. If I only stopped the current screen, the started counter would never reach zero and the process would never count as backgrounded. So I keep every controller the driver opens, in order, in a list tied to the current application. When the application changes the list is cleared, so screens from an earlier test are not touched.

To leave, I look at each tracked activity's lifecycle state. A resumed one is paused, and anything at least started is stopped. Screens already stopped or destroyed are left alone, which avoids illegal transitions. ProcessLifecycleOwner sends pause and stop after a delay, so I advance the main looper by one second, which is probably longer than that delay. Then I restart, start and resume the given screen and idle so the sync's results arrive. AsyncTasks already run inline through runTasksInline, so the sync finishes on the calling thread.

Some other code has to change too. The account activity and fragment turn the stored cloud error into an exception whenever it is non-null. An empty stored string would then be thrown as an error, so I treat empty the same as absent. That probably matters once sync really runs in tests. In the account tests, the automatic-backup control is now reached through the driver's tap helper instead of a bare performClick, matching how the new tests touch the cloud sync control.

The new test should pin down several things. Turning sync on sends this phone's existing period to the cloud, leaving exactly one change that contains the March date, and hides the automatic backup option. A period added locally and one sent by another phone of the account are both exchanged after leaving and coming back. Turning sync off keeps the data. It must also call endProcessLifecycle in tearDown.